When the application starts, the `App` instance never gets its injected background timer, app session, or analytics fields. Anything that reads them during or after startup fails or does nothing. Startup should populate these fields with the same singletons the component provides elsewhere, so timing, session setup and analytics work from launch.

Today `injectMembers` in `BaseApplication` sets only `environmentProvider` and `inAppMessageEventListener`. The `@Inject` fields that `App` declares (`backgroundTimer`, `appSession`, `appAnalytics`) never get a value, so they stay uninitialised. `onCreate` probably reads some of them. I plan to assign them here, pulling each one from the component's providers: `providerHUpper` for the `TimingService`, `providerJUpper` for the `AppInitializer`, and `providerFUpper` for `AppAnalytics`. The provider names don't say which type each returns, so I still need to check that each maps to the right binding. If one is wrong, the cast fails at startup.

`BaseApplication` is abstract and may not always be an `App`, so I use a safe `as? App` cast. A subclass that isn't `App` then skips these fields instead of crashing. The Robolectric start test now sets an analytics write key, because building `AppAnalytics` probably needs one. It asks Koin and the app getters for each singleton and checks they return the same instance. These assignments should also be covered by a check that the three fields are set and are the component's instances.